The user info dialog and other chat room screens load SVGA animations (the badge and crown slots, and the avatar frame) by casting the fragment's context to an Activity before calling ModuleUtil.loadGiftAnimation. If the host context is not an Activity, that cast throws and the dialog crashes instead of showing the user's profile. The same cast pattern is repeated across several chat room screens and adapters. The screens should load these animations from whatever context the fragment has, with no cast, so that opening a user's info never fails on the context type.

In the user info dialog, the badge row has five slots: dunpai_img, zihuangguan_img, anhuangguan_img, huanghuangguan_img and baitianshi_img. A second row uses the same IDs with a 2 suffix. For each slot, the code checks index against 1 through 5. When the slot is reached, it calls ModuleUtil.loadGiftAnimation with mContext cast to Activity, an empty URL and animName. Otherwise it stops the animation and sets the static animImg. The avatar frame, header_icon_img_txk, is handled the same way. A non-null avatarFrameInfo loads gifUrl through the same cast. Otherwise the frame is stopped and hidden with INVISIBLE.

Every one of those calls does `mContext as Activity`. That is an unchecked hard cast, so any non-Activity context throws. Other places carry comments saying as much, such as "This requires the host context to be an Activity" in the person list and "mContext must be an Activity here, or this cast throws." in the chat room fragment. The loader presumably needs only a Context to fetch and parse SVGA data. The Activity requirement comes from the parameter type and probably not from real need. I still need to check what ModuleUtil.loadGiftAnimation does with the argument.

The fix I want is to widen loadGiftAnimation so it takes a Context. Then every caller can pass mContext directly. One alternative is a safe cast (`as? Activity`) with a skip. That would silently drop the animations in exactly the case I want to support. Another is to look up the Activity with requireActivity() at each call site, but that couples every screen to the fragment being attached. Passing the context the fragment already holds is the simplest option. It also lets me drop the android.app.Activity import from this file.

The other callers have to move together, or they will either fail to compile or keep a pointless cast. These are ChatRoomPersonListFragment, MainRecyclerAdapter, FensiRecyclerAdapter and ChatRoomFragment, whose entry, mount and gift animations go through the same loader. ChatRoomFragment also calls FloatGiftMsgUtil.startFloatView with the same cast, so that utility needs the same widening. The redundant casts `mContext as Context` and `(mView as View)` can go at the same time, along with their now-unused imports. Anything inside the loader that truly needs an Activity must be checked before I widen the parameter, for example a lifecycle check such as isFinishing or isDestroyed. If such a check exists, the loader should perform it conditionally when the context happens to be an Activity, not force callers to cast.

Edge cases: the nullable casts used elsewhere (`as Activity?`) mean the loader may already tolerate a null context. Some callers pass a nullable gifUrl (`bean.avatarFrameInfo?.gifUrl`). Those semantics should carry over unchanged, and only the context argument changes. The slot logic itself stays as it is. Index comparisons, stopAnimation(true), the INVISIBLE fallback and the animImg placeholder are untouched, so recycled views and lower-tier slots still reset the same way.

A test should host UserInfoDialogFragment with a non-Activity context and confirm that loading slot animations and the avatar frame no longer throws. It should also check that each slot for index 1 through 5 starts animating exactly when index reaches its threshold and otherwise shows animImg. Finally, it should confirm that a null avatarFrameInfo leaves the frame INVISIBLE.